The album voice dialog has no no-argument constructor, so when Android re-creates it after a configuration change or process death, restoring the fragment fails and the app can crash. It should survive re-creation without crashing, since its activity, folder and metadata cannot be restored.

Today AlbumVoiceDialog has only a constructor that takes the BaseActivity, the album metadata (an NSDictionary) and the album folder. It passes the activity to AbstractVoiceDialog and stores the other two in mMetadata and mAlbumFolder. A fragment the system restores is built through a public no-argument constructor, which this class lacks, so the restore probably fails. Even with such a constructor, the dialog would have no metadata or folder to work with.

I could keep those values in the arguments bundle and rebuild the dialog. But an NSDictionary is probably not easy to parcel, and the activity reference can't be kept at all. So I'll add a public no-arg constructor that delegates with nulls. Then in onCreate, after calling super, I dismiss when savedInstanceState is non-null. That means only a re-created instance closes itself. I still need to check that the base class and any later lifecycle callbacks cope with a null activity and null fields before dismiss takes effect. A test should rotate the screen while the dialog is open and confirm there is no crash and the dialog is gone.